The data sources disagree on what their load method may throw. The Yahoo industry browser can only report IOException, the Yahoo quotes source declares nothing, and the JDBC source declares only SQLException. Callers cannot treat every source the same way. All sources should declare the same checked exceptions, IOException and SQLException, so one error path handles any source.

Today YahooIndustryBrowserDataSource.load declares only IOException. It builds a YahooIndustryBrowserTableModel with a ProgressMonitor and catches ParsingException from it. The sibling sources vary. YahooFinanceDataSource.load declares nothing and JDBCDataSource.load declares only SQLException. The DataSource interface probably has to declare the union so that code calling through it can catch both types uniformly. I'm making every implementation spell out the full signature, throws IOException and SQLException, rather than leaving some narrower. Narrower clauses are legal in Java, but they make the implementations look like they differ in what they can fail with.

For this class the change is just the SQLException import and the wider throws clause. The ParsingException handling inside the try stays as it is. The interface declaration and every caller of load need a look. A caller that calls a concrete class directly, for example one that relied on the Yahoo quotes source throwing nothing, will now fail to compile unless it catches or declares both exceptions. Nothing at runtime changes, so the check that matters is that the whole project compiles, along with any existing load tests.